The API data classes build their lazily created list serializers in several inconsistent ways. CheckResponse holds its cached serializer as an array of an unclear u9.g_2 type, built through x5.u_2.u with a u9.h_2.PUBLICATION mode and a SerializerFactory. Sibling classes such as EventList and TokenResponse use yet other helpers. Maintainers want every class to use the standard Kotlin lazy type and thread-safety mode, with one shared serializer supplier. Serialization behaviour must stay the same.

Right now CheckResponse keeps its serializer for the known list in $cachedSerializer$delegate, a one-element array. It is built by x5.u_2.u(u9.h_2.PUBLICATION, new SerializerFactory(16)). The deserializer reads that array into a local typed as u9.g_2[], and the serializer does the same. The serializer calls getValue() on element 0 when the encoder asks for defaults or when known differs from v9.s_2.P. I can't tell from here what u9.g_2, u9.h_2 or x5.u_2.u really are. EventList and TokenResponse already use kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, so the plain Kotlin API is clearly what the project expects.

I'm making the field a Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I'm also swapping SerializerFactory for providers.SerializerProvider and keeping the same index, 16. That index probably picks which list serializer gets produced, so it has to stay 16. Rewriting the field as a direct lambda would be another option, but one indexed provider shared across CheckRequest (15), GuestPhotoPage (20), Me (21), EventList (17) and TokenResponse (22) keeps the classes uniform. Both local arrays in deserialize and serialize change to Lazy[] too, or the code won't compile. The getValue() calls stay as they are.

I still need to check that SerializerProvider(16) builds the same serializer SerializerFactory(16) did. I also need to confirm that nothing else still refers to SerializerFactory or expects the old array type. A test should round-trip a CheckResponse with a non-empty known list. It should also check that an empty list is left out unless defaults are encoded.